Several client renderers refer to the mod's item classes by their full `com.prinotor.item...` path inline, while nearby code in the same files uses the short names. Clean this up so the class references read consistently and the rendering code is easier to scan. Rendering behaviour must not change.

In WristWatchRenderer, `renderProgressBar` already pattern-matches `ActiveWatchItem watch` by its short name, yet the next line calls `com.prinotor.item.ActiveWatchItem.isActive(stack)` with the full path. Further down, the time-stop block checks `instanceof com.prinotor.item.TimeStopWatchItem stopWatch` in the same condition that calls `ActiveWatchItem.isActive(stack)` unqualified. This is leftover noise. Since the short `ActiveWatchItem` already resolves in this file, I only need to add an import for `TimeStopWatchItem`, if there isn't one, and use short names throughout.

WatchmakerTableRenderer and WristWatchLayer use the same full path for `ActiveWatchItem`, so I'll change them to match. Each needs an import check, and I should look for other files with the same pattern. Nothing else should change: the conditions, the `activationProgress` lookup and the `forcedSpeed` handling stay as they are. I'll also make sure no short name clashes with another type in scope. A successful compile and an unchanged watch and table rendering in game confirm the result. No new unit test is needed.